The student login screen does not build. The "Phone Number" label on the phone field makes the compiler emit a class whose name clashes with one the file already uses for the field's placeholder. The screen must compile again and should still show a clear "Phone Number" caption for the field, in keeping with the dark styling.

Right now `OutlinedTextField` gets `label = { Text("Phone Number") }`. That lambda captures nothing, so the Compose compiler hoists it into a singleton holder class named after the file, `ComposableSingletons$LoginScreenKt`. But the `placeholder` argument already points at a class with exactly that name (`lambda$1013022078`, a name whose meaning is unclear). Two definitions of one class means the build fails. I could make the label lambda capture something so it isn't hoisted, but that is fragile and obscure. The clean fix is to avoid a capture-free composable lambda altogether.

So I drop the `label` slot and put a plain `Text("Phone Number")` above the field, white, 14.sp, SemiBold, followed by a 6.dp spacer. I leave a comment warning against adding such lambdas in this file. With no label, `focusedLabelColor` and `unfocusedLabelColor` have no effect, so I remove them too. The placeholder, keyboard type and border colours stay as they are. The visible change is that the caption no longer floats inside the border. A test should confirm the file compiles, that "Phone Number" text is on screen, and that typing still updates `phoneNumber`.